The notification-bar settings manager does not build cleanly and is hard to read. It points at types, annotations and helpers with short, unclear names (such as e_2, k0, h0, d_2 and DeviceAdmin.Companion_2) instead of the real AppCompat, Kotlin runtime and nullability-annotation classes the rest of the app uses. The class should refer to those standard classes by their proper names, with behaviour unchanged: the same null checks, the same settings file handling and the same status-bar control. Sibling manager classes need the same treatment so the service layer compiles and stays consistent.

Today this class imports androidx.appcompat.app.e_2 as its activity type, d.a3.w.k0 for null checks, d.h0 as the class annotation and i.b.a.d_2 as a field and parameter annotation. Throughout the body it calls k0.L() when managementAppContext or the ManagementAppDataManager is null, k0.h(value, "…") after fetching the string resource or the window, and k0.q(activity, "activity") at the top of initSetting and setDisplayNotificationBar. setEnableNotificationBar reaches DeviceAdmin through DeviceAdmin.Companion_2. None of these are names that anyone maintaining the code would recognise, and it is unclear whether they resolve to anything on the classpath at all.

The intent is mostly readable from the class itself. The d2 strings on the annotation literally name Landroidx/appcompat/app/AppCompatActivity as the parameter type of initSetting and setDisplayNotificationBar. The annotation takes the bv, d1, d2, k, mv, pn, xi and xs arguments, which is the shape of kotlin.Metadata. The call patterns match the kotlin.jvm.internal.Intrinsics helpers: a no-argument throw when a value is null, a check on an expression's value with a source snippet, and a check on a named parameter. The field and parameter annotation goes on non-null values, so it should be org.jetbrains.annotations.NotNull. I leave the d1 payload exactly as it is.

I map each call one-for-one rather than rewriting it. k0.L becomes Intrinsics.throwNpe, k0.h becomes Intrinsics.checkExpressionValueIsNotNull, and k0.q becomes Intrinsics.checkParameterIsNotNull. The message strings stay as they are. I could swap these for newer helpers or for java.util.Objects.requireNonNull, but that would change which exception is thrown and what its message says, and callers or logs may depend on that. The older helpers also fit the metadata version the class already declares. Rewriting the class in idiomatic Kotlin is out of scope too: the goal is a class that reads correctly and behaves the same.

The null-check paths keep their shape. throwNpe never returns, so each following dereference of context, context2 or managementAppDataManager only runs when the value is non-null. The try/catch blocks in setDisplayNotificationBar and setEnableNotificationBar stay as they are, so any failure there is still caught and handled locally. The only semantic question is DeviceAdmin.Companion_2. The other calls in this class already use ManagementApp.Companion, so DeviceAdmin probably exposes a plain Companion as well. I still need to confirm that it has one and that it declares setStatusBarDisabled(Context, boolean).

The same renaming applies next door. StandardAppBootManager uses the nullable annotation, which becomes org.jetbrains.annotations.Nullable. Initializer uses the same d.* and i.b.a.* imports. EltevioAppListManager also imports d.r2.v, which by its use looks like kotlin.collections.CollectionsKt. Other classes that still use these short names will need checking too, because they won't compile once the imports are gone.

Compiling the module is the main check. Beyond that, a test should pin down a few behaviours. initSetting and setDisplayNotificationBar given a null activity should still fail on the parameter check, with "activity" as the parameter name. getFileName should return the notificationBarSettingFilename resource value. setEnableNotificationBar should still call setStatusBarDisabled on DeviceAdmin's companion with the flag it receives. Finally, the settings-update flag on ManagementAppDataManager should still be set to true when a setting is saved.